The empty view retries at the wrong time. Its automatic retry fires on any emission that follows an offline one, including a second offline report, instead of only when connectivity comes back. Its retry action also keeps the callback from first composition, so a newer onRetry passed on recomposition is ignored. Retry should fire only on reconnect and should always call the current callback.

Right now the reduce over onlineFlow invokes onRetryState.value whenever the accumulated wasOnline is false. It never checks isOnline, so offline followed by offline triggers a retry. The condition needs to require both !wasOnline and isOnline, so retry fires only on an offline-to-online transition. The first emission still never retries because reduce uses it as the accumulator. Separately, EmptyViewState is built inside a keyless remember and captures onRetry directly, so the callback goes stale. Keying remember on onRetry would also rebuild position and the other state, and that is not wanted. Instead I'll hold the callback in a rememberUpdatedState and hand EmptyViewState a small lambda that forwards to the latest value.

Whether retry is null still depends on whether onRetry was null at first composition. That matches the existing "fixed after first composition" behaviour, and the comment needs updating to say so. Tests should check that offline→offline does not retry, that offline→online retries once, that the first emission alone never retries, and that after recomposing with a new onRetry the retry action invokes the new callback.